The validate command no longer compiles. MessageEditorData now lives in a different package than the one this command imports, and the session object exposes its error state as a field, not through a `hasErrors()` method. The command needs to build again and keep reporting Valid, Warnings or Invalid as it does now.

PerformCommandValidate imports MessageEditorData from the old `comm.editor` package. The class now lives in `comm.msgeditor`, and the other Tcl commands that use it are being repointed there too. The validation branch decides the result from `session.hasErrors()`, but the session type exposes `hasErrors` as a plain field, just as it exposes `errorsByTestCase`. So both fixes are mechanical. I change the import to the new package, and I read the field directly while keeping the assignment inside the condition, so the local `hasErrors` is still set for the code after it.

I am not changing the logic. As the comment says, only `hasErrors` makes the result "Invalid". Per-test-case errors and session-level errors only turn "Valid" into "Warnings". A test should pin down exactly that. A session with no errors reports "Valid". A session with only per-test-case errors reports "Warnings". A session with `hasErrors` set reports "Invalid". I still need to check any other callers of the old accessor.